The five tab host fragments each carry an identical copy of the same host logic: inflate the common container layout, put the toolbar in the header, add the tab's root screen once without back stack, and let children be pushed on top. Any fix to that behaviour has to be made five times and the copies can drift apart. Each tab should only say which screen it opens first.

Today TabTwoFragment extends BaseFragment and does all the hosting itself. onCreateView inflates common_container_layout, calls enableToolbar and adds toolBar to layoutHeader. If the child manager has nothing in R.id.container yet, it adds a new TabTwoDetailsFragment with no back stack, so back on the root screen reaches the exit. addChild forwards to addFragment on the same container. Tabs one, three, four and five hold the same code; only the root screen differs (the courses, homework list, notifications with OpenFromEnum.TabFourFragment, and the inbox).

I'll move the shared body into an abstract host in the controller package, also extending BaseFragment, with one abstract method that returns the root screen. I'm not passing the root in as a constructor argument or a Bundle, because fragments are re-created by the framework. The rootFragment call has to stay inside the null check, so that after a re-creation the restored child is kept and not duplicated. TabTwoFragment then shrinks to overriding that method, and its imports go down to Fragment and the new base. Callers of addChild still reach it through the base class. Tab one keeps its MenuListenerCallBack field. A test should check that each tab shows its own root screen once, and that back from a pushed child returns to that root.